The level background scene still builds on a set of private wrapper types: its own colour, texture, sprite, image, action and action-callback classes, plus an unclear scaling constant. The rest of the game screens are moving onto the standard libGDX scene2d and graphics classes, so this scene no longer fits with them and cannot share colours, textures or actions without conversion. It should use the standard libGDX types while behaving exactly as now: the same per-level tints, overlay fades and alpha values, the same background scaling, and the same generated "whiteLayer" texture.

Today EvteLorScene keeps its background in a PixmapTexture and its overlays in Image actors from a local ui package. Colours are Color2 values with an alpha field, and the two fade-completion actions extend ActionCallback. The root image scales with g0_2.d, a constant whose name says nothing about what it means. GameCanvasImpl and GameConfig come from host and gameplay packages, but the screens that use this scene now take them from canvas and config. Every other screen is switching to com.badlogic.gdx types, so this scene has to switch too or it stops compiling against its neighbours.

Most of the work is a one-to-one type swap. Color2 becomes Color, and the alpha field becomes a everywhere it is written: in showOverlay, for the level-23 highlight at 0, for the white highlight at 100/255, and for the dark fade layer at 0.27450982. PixmapTexture becomes Texture in the background field and in both places it is constructed. One loads the background from a file name and the other wraps the pixmap for "whiteLayer". Image and Actions move to their scene2d packages, and Sprite moves to com.badlogic.gdx.graphics.g2d. ShortFadeDoneAction and LongFadeDoneAction extend Action instead of ActionCallback. Their act(float) returning true already matches Action's contract, so the body that resets fadeLayer to Color.CLEAR stays as it is. For the scaling constant I am using Scaling.fillX, which is what I believe g0_2.d maps to, so the root image fills the screen width as it does now.

I am keeping this a plain swap and not adding an adapter that turns old types into new ones. An adapter would leave two colour and texture types in use and push the conversion cost onto every caller. The sibling screens already import the libGDX classes directly, so direct use here is the consistent choice.

There are edge cases in the colour parsing. The fixed level-35 tint "#573c73" goes through Color.valueOf, which handles a leading '#'. The levels 36, 9 and 14 take their tint from SoundManager's background colour string, and that call is written as Color.fromHex. I still need to confirm that Color offers that method, or change it to valueOf. I also need to confirm that the SoundManager string keeps the format valueOf expects. ColorUtil.rgb, rgba and white are now assigned to Color variables and passed to setColor, so ColorUtil probably has to return com.badlogic.gdx.graphics.Color. That needs a look. The pixmap comment says RGB565 stores no alpha and blending is off. Pixmap moves from graphics to com.badlogic.gdx.graphics, and I have to check that the format constant it is built with still resolves.

Other files change alongside this one. ResponsiveScene, the viewModel's getTexture and putTexture, and anything that reads the public background field all have to accept Texture. EvteLorScreen.lastLabel and pickConnectBackground should be unaffected, because they deal in names.

A test should pin down a few behaviours. For level 23, whiteLayer is registered and the fade layer starts as Color.CLEAR. After tintOverlay's fade completes, the done actions reset the layer to clear. showOverlay sets alpha to 1 before it applies rgb(48, 207, 81). Level 35's root carries the #573c73 tint. Level 33's whiteLayer is filled with rgb(37, 62, 105) and the other listed levels get white. The root image uses fillX scaling at screen size.